The room view's SVGA emoji fields use ordinal names (svgaFirst through svgaTenth) that say nothing about which seat or role each one belongs to. That makes the emoji-playing code hard to follow. Rename them so each name says which seat or role it serves.

Today VideoLoadCompleteEighth receives a parsed clip and then, in onComplete, plays it on view.svgaEighth. It sets the video item, loops it three times, clears the frame after stopping, and starts the animation. The name svgaEighth only says that this is the eighth SVGA slot. It does not say which seat that is. The ordinals map to positions in a way that is easy to misread: first is the boss, second is the host (zhuChi), and third through tenth are seats 1 to 8. So the eighth slot is seat 6.

Since the view's fields get seat-based names, this callback must point at seat6Emoji. The Javadoc, which names the field left unchanged on a parse error, must name it too. I am keeping the class name and the playback settings as they are, so only the reference changes. Every other VideoLoadComplete callback and the view's field declarations (and any layout IDs) need the same rename. The build will catch any reference I miss. A quick manual check should confirm that an emoji sent from seat 6 animates on seat 6.